The gallery activities cast the result of `findViewById` to concrete view types (RecyclerView, ImageView, LinearLayout, PhotoViewPager). These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, without the casts, and behaviour should stay the same.

In this gallery activity, `onCreate` assigns `recyclerView` with an explicit `(RecyclerView)` cast. The view holder does the same for `thumbnail`, using `(ImageView)` on `itemView.findViewById`. Because `findViewById` is generic and infers its return type from the target, both casts do nothing. I can drop them and leave the null checks that follow untouched. The sibling gallery and content activities have the same pattern, so I'm doing the same cleanup there: the `PhotoViewPager` assignment, the `AdBanner.load` calls that currently cast to `LinearLayout`, and the `(ViewGroup)` cast passed to `instantiateItem`. Once those go, the `LinearLayout` import in the content classes is unused.

One thing needs care. Dropping a cast at a call argument, such as `AdBanner.load`, only compiles if type inference can pick a target type. If `AdBanner.load` is overloaded, inference can become ambiguous, so I should look at its signatures. Nothing about behaviour changes, so compiling cleanly and a quick launch of the gallery and content screens are enough.